The nested callback type in AlbumShowActivity is named ServerTaskCallback. The name is misleading, because the object drives the server progress dialog and its cancel handling rather than the server task itself. Rename it to something that says it listens to the process dialog, and update every user so the project still builds.

ShowCancelTask holds a reference to AlbumShowActivity.ServerTaskCallback. Its run method does one of two things. It either re-shows the activity's server progress dialog, or it reaches through the callback to the activity's serverProject, looks at enhanceServerTask, and then shows a "cancelled" toast. The callback therefore lives on the cancel/dismiss side of the progress dialog. Naming it after a server task hides that. I am renaming the nested class to ProcessDialogListener and keeping its shape unchanged, so callback.activity still resolves.

Here the change is purely about types. The field, the local variable in run, and the constructor parameter all switch to the new name, and the kind-based behaviour stays as it is. I need to update the declaration inside AlbumShowActivity and every other place that references ServerTaskCallback, probably including where ShowCancelTask gets constructed. No behaviour changes, so a successful compile plus the existing dialog cancel flow working as before is enough of a check.